The map activity's helpers have names that say little about what they do, and the same work goes by different names in different places. The scenic click handler and the map status listener start the same three ring animations under different helper names. The click handler then starts the data load under a vague name. These helpers need clear, consistent names so callers are easy to follow, without any change in behaviour.

Today the scenic button case in this click listener starts the rotating `zzImage` animation with a `SeekAnimationListener`. It then shows `blImage1` to `blImage3`, each running an animation from `Lxj_LD_Activity.createAnimation` with offsets 0.0, 0.3 and 0.6 and durations 3000, 2000 and 1000. Last, it calls `Lxj_LD_Activity.startSearch`. The map status listener does the same three-ring setup through `createDrawableAnim`. So there are probably two names for one pulsing-ring animation, and the data request sits behind a name that does not say it fetches map data.

I am renaming rather than adding wrappers, so each helper ends up with exactly one descriptive name that every caller shares. The new names must be picked together with the other callers, not here alone. The calls themselves stay as they are: the same views, the same arguments, and the same order, with the request still fired right after the rings start. The comment above the request still mentions `onSeekStart`, but `SeekAnimationListener` is being pointed at a worker-start helper, so that comment needs a look. A test should confirm that a scenic click still shows all three rings with their offsets and durations, and triggers exactly one map-data request.